In the staff partner settings dialog, a percentage-based delivery company fee sometimes shows with floating-point noise, for example a long tail of digits instead of a clean value, or a trailing ".0". The field should show the percentage cleanly as the fee times 100. Separately, hiding the keyboard after a save or remove can crash if the dialog is no longer attached to an activity.

At the moment the percent text is built by multiplying `getOrderDeliverCompanyFee()` by `100.0d` as a double and passing it to `String.valueOf`. Binary doubles can't represent most decimal fractions exactly, so a fee stored as 0.07 becomes 7.000000000000001. Even a clean result keeps a trailing ".0", which looks odd in an editable fee field. I'll switch to `BigDecimal.valueOf`, which starts from the double's shortest decimal string, so 0.07 stays 0.07. Multiplying by `BigDecimal.valueOf(100)` is then exact. `stripTrailingZeros().toPlainString()` gives "7" or "7.5" and never scientific notation. Rounding to a fixed scale would also hide the noise, but it would cut off genuine extra precision. The won branch is left as it is.

`hideKeyboard` runs after a save or remove. That is probably an async callback, so `getActivity()` can be null by the time it runs, and `getSystemService` would then throw. An early return covers that case.

Tests should check that 0.07 gives "7", 0.075 gives "7.5" and 0 gives "0". They should also check that calling hideKeyboard on a detached fragment does not throw.